The timeline's row model is still called TimelineRow, while everything around it already speaks of tracks: project.tracks, TrackType, TrackType.VISUAL_TYPES and AUDIO_TYPES, and the comments about "track" order. The mismatch makes the compound-clip code, the timeline view and the panel renderers harder to read and search. I want the row model renamed to match the track vocabulary everywhere it is used, with other stale type names in the touched code brought into line. Placing a compound clip, and creating new video or audio tracks, must behave exactly as it does today.

In AddCompoundClipAction, the clip placement works in two steps. First it gathers the tracks that are not hidden and scans their clips between startTime and endTime. Then it looks for somewhere to put the new clip. For the visual side it filters project.tracks down to visible candidates, sorts them with EffectComparator(15), and takes the first one with no clip overlapping the target range. If none is free, it builds a new VIDEO track. Its order is one above the highest order among all tracks in TrackType.VISUAL_TYPES, hidden ones included, or 0 if there are none. The new track is appended to project.tracks. The audio side follows the same pattern with EffectComparator(16), looking for a visible audio track free over [st, st + duration). Failing that, it creates an SFX track whose order is the count of all audio-type tracks. Each step does a cast of the form (TimelineRow) o over raw Iterables and Lists.

Nothing in that logic is wrong. The problem is the name. The type these casts target is the thing every surrounding identifier and comment calls a track, so TimelineRow is the odd one out. That is the whole point of the work: rename the model type and update every reference, with no change in behaviour.

I considered a softer route: keep TimelineRow and add a thin type named for tracks that extends it, or keep the old name as a wrapper. Java has no type alias. A subclass or wrapper would split the model into two types that code would cast between. Many of these loops cast elements pulled from untyped Iterables, so a mixed population would make those casts fragile. A clean rename leaves one type, one name, and the compiler checks every use. The constructor's argument list stays identical, including the trailing 1008 argument, so both construction sites in this file change only in their class name.

Other files have to move together with this one. TimelineView holds linkedTrack, movingTrack and pressedTrack fields, and does drag-target casts from hit.first. TimelineRowTask takes the row in its constructor and casts a duplicated copy out of copyRef. EditorPanelRenderer iterates project rows in its audio mixer panel. That renderer also still uses LayerType.AUDIO_LAYERS, ClipType, MediaSource and Unit. I'll bring those into line with TrackType.AUDIO_TYPES, ElementType, SourceRef and KotlinUnit in the same pass, so the file compiles against one consistent vocabulary. Anything else that mentions the old name needs a search before I'm done.

The edge cases are all about not changing behaviour by accident. Every cast site, not just the typed declarations, has to be updated. The raw Iterable loops only fail at compile time if a cast is missed, so I'll rely on a full build rather than grepping the declarations alone. The order arithmetic must stay exactly as it is: maxOrder plus one with -1 as the fallback, and audioCount taken over all audio-type tracks, hidden ones included. The hidden checks must stay as they are too. Hidden tracks are excluded from the free-slot search but counted when numbering new tracks.

A test should pin down placement results, not names. It should cover these cases. A free visible visual track is reused. When visual tracks with orders 0 and 2 exist and both are occupied, a new VIDEO track with order 3 is appended. With no visual tracks at all, the new track gets order 0. Two existing audio tracks, all occupied, produce an SFX track at order 2. A hidden free track is never chosen.